In the shop screen, tapping a mall item never opens its project detail: the "重疾I型(男性)" and "心脑血管检测" entries always end up with an empty project instead of their real details. Each of these two items should show its own project information.

Right now projectManageDetail is chosen by a nested ternary that compares mall.getName() to the empty string in both branches. A real mall item probably never has an empty name, so every case falls through to projectDisplay, which is just a default-constructed ProjectManageDetail. Even an item that did have an empty name would only ever reach the first branch, so the "心脑血管检测" branch can never be taken. The name check simply has to match the names the branches already build: "重疾I型(男性)" for the first and "心脑血管检测" for the second.

I'm keeping the existing ternary and only fixing the comparison strings. A lookup map would read better, but this is a two-item fix. Any other name still falls back to projectDisplay, same as before. The match is an exact equals, so the name coming from the mall data must match these strings character for character, including the ASCII parentheses. That still needs a check against the real data. A test should confirm that each of the two names gets its own project and that an unknown name still gets the empty default.